Two places in EntityHelper build a replace-type AttributeChangeOperation by passing the bare number 2 as the modification action. A reader cannot tell what 2 means. Both should use the named REPLACE action so the intent is clear and stays tied to the operation type's own definition.

EntityHelper creates an AttributeChangeOperation in two spots and calls setModificationAction(2). The first builds the replace operation from replaceList inside the change-merging logic. The second is in replaceEntry, which wraps the given attrs in one operation and sends it through ldapDao. Nothing says that 2 means "replace" except the surrounding comments and method names. If the encoding in AttributeChangeOperation ever shifts, these call sites would quietly pick the wrong action. AttributeChangeOperation already exposes a REPLACE constant, so I use AttributeChangeOperation.REPLACE in both places rather than adding a local constant to EntityHelper, which would duplicate the definition.

I still need to confirm that REPLACE really equals 2, so that behaviour stays identical. A quick search of the project for other literal action codes passed to setModificationAction is worthwhile too. A test should assert that replaceEntry and the merge path produce an operation whose modification action equals AttributeChangeOperation.REPLACE.